DisplayUtil has several interchangeable wrappers for the same null-to-empty string conversion (formatText, toDisplayText, toDisplayString). Adapters pick among them at random, which hides that they are one operation. Callers should use the one shared formatting helper directly, and the redundant aliases should go away.

In EmploymentTrainAdapter the institution line is built as the label "培训机构：" plus DisplayUtil.toDisplayText(getAhb401()). Inside DisplayUtil, toDisplayText only forwards to formatText, and formatText only calls FormatUtils.formatString. toDisplayString forwards the same way. So three names do one job, and the payment, employment and Micat adapters each picked a different one. I want every caller on FormatUtils.formatString and these pass-throughs deleted. I'm also dropping the unused-looking formatDate, which just returns textOrDash, after I confirm nothing still calls it.

Behaviour should not change. The label still gets concatenated after the conversion, so it shows even when the value is null. The title is still set raw. In this adapter the DisplayUtil import turns into a FormatUtils import, and the comment should name the new call. The helpers that stay, toRatioString and formatName, now call FormatUtils directly. A test should pin that a null institution renders as just the label.